Many local variables and parameters in MainActivity have names that do not match what they hold. The Bundle passed to onCreate is called connectionData. A decoded small avatar string is called largeProfileDrawable. An IOException is named wrongUuid. The action bar, the profile intent and the context parameter also carry odd names. Similar mismatches exist in the profile, comments, image-request, online-check and app-state code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters because the current names mislead readers and make the code harder to maintain.

MainActivity works today, but its names keep pointing readers the wrong way. onCreate takes a Bundle named connectionData. It passes that bundle to super.onCreate and, when it is non-null, to AppState.restoreState. It is the standard saved instance state, not connection data, so I'll call it savedInstanceState. The local from getSupportActionBar is called actuatedActionBar, and "actuated" means nothing here, so it becomes actionBar. In the placeholder-avatar block, the value from AppState.getSmallAvatar() is stored in largeProfileDrawable, which says both "large" and "drawable" when it is a small avatar held as a Base64 string. The decoded bytes and bitmap get similarly muddled names. The IOException caught there is named wrongUuid even though it comes from decoding. I'll use smallAvatar, avatarBytes, avatarBitmap and ioe.

There are more of the same kind. openProfileAfterRegistration builds uNavIntent, which I'll rename profileIntent. loadProfileImage takes orchestratorContext; it is just the calling Context, so it becomes context, and the javadoc @param has to change with it or the doc goes stale. makeView creates an ImageView in a variable called cmlActionBarTabs and returns it straight away, so returning new ImageView(this) directly is clearer. Two response handlers copy rawJsonResponse.toString() into a String called resultsList, even though it is one JSON object, and use it only once. Inlining that call into Gson.fromJson removes the misleading name.

I'm choosing plain renames and a couple of inlines over anything larger. The aim is readability with no change in behaviour. Pulling out helpers or reshaping the avatar decoding would mix real logic changes into a naming cleanup and make review harder. Each rename here is local to a method or is a parameter name. Java parameter names are not part of the method signature, so callers of loadProfileImage and overridden methods such as onCreate are unaffected. The inlined toString() runs once either way, so evaluation order and side effects stay the same.

The same cleanup belongs in neighbouring files, and those edits have to stay consistent. ProfileImageRequest stores a field named imageName, but it receives a user UUID and appends it to the profileImagePic URL, so it should be userUuid. The handler's int named i becomes statusCode to match MainActivity's handlers. In the profile activity, newImagePath holds a Base64 image that gets hashed with AppState.md5 and sent, so newImageBase64 fits better. imageOptions is really a loading listener and becomes avatarLoadingListener. In the comments screen, onDebounced's argument is a page number and playAudio's second argument is the audio path. The online-check task names a SyncHttpClient asyncHttpClient, which is actively wrong. In AppState.initImageLoader, internalCache points at external storage, so I'll use sharedImagesDir and appImagesDir, keeping the same order in the UnlimitedDiskCache constructor.

One subtle spot is in CommentsActivity's onDebounced. It currently logs with an (Integer) cast inside a string concatenation. Dropping that cast only affects the log line, since string concatenation gives the same text for the object with or without it, and the cast is still needed where loadComments is called. I also need to be careful with any field renamed in one file that other classes might read directly. That probably does not happen with these package-private fields, but it still needs a check across the project before I commit to it.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that restoring from a saved bundle still calls restoreState. It should check that a non-empty small avatar still yields a placeholder drawable, and that a decode IOException still falls back to default_avatar with an empty md5. A profile image request should still hit the same URL with the user's UUID. After that, a full compile of the project confirms that no reference was missed.